Hotels day view deeplinks cannot be produced from the app's dependency wiring. Flights and car hire day views already have their own deeplink generators available, but hotels does not. Without one, hotel search results cannot be shared or linked to directly. The module should supply a hotels day view deeplink generator the same way it supplies the others.

PlatformModule has a plain provider method for deeplink generators in the generator package, but not for every one of them. HomeDeeplinkGenerator, for example, just returns a new instance, and the module imports FlightsDayViewDeeplinkGenerator and CarHireDayViewDe… (the import is cut off) alongside it. Nothing provides a hotels day view generator, so anything that needs one cannot get it from this module. The generator class probably already exists in that package, since it is not being created in this file. I still need to confirm that it has a no-argument constructor, because the new provider will call it the same way as its neighbours.

I will follow the existing pattern and add a provideHotelsDayViewDeeplinkGenerator method next to provideHomeDeeplinkGenerator, plus the matching import. That keeps the alphabetical ordering of both the imports and the providers. I won't add any dependencies or caching, because the other generators are built fresh with no arguments too.

Whatever aggregates or injects these generators may also need to be registered, and I should check that. A simple test should assert that the provider returns a non-null HotelsDayViewDeeplinkGenerator.